When the reauthorization interceptor receives a rejected response and then retries the original request, whether with a token that arrived in the meantime or with a freshly obtained one, the first response is never closed. This leaks connections and resources. The discarded response should be released before the retry.

In ReauthorizeInterceptor, the original request has already produced a response that the interceptor treats as needing reauthorization. Two paths then call proceedWith to re-run originalRequest through the chain. The first is when currentToken no longer equals syvirelToken, meaning another request already refreshed the token. The second is when the ReauthorizeService returns ReauthorizeSuccess and the new token is stored in preferences. Neither path closes the first response, so its body and the connection behind it stay open. OkHttp expects every response to be closed, and the next proceed on the same chain can probably fail or warn when the previous one is still open.

I'll call response.close() right before each proceedWith call. That spot is where the old response is definitely discarded, and closing it any earlier would break the branches that may still return it, which probably include the denied path. A test should check that on both retry paths the first response body is closed and the retried response is returned unchanged.